The login home page still reads account state through the old account-store layer, using its bound, has-account and login-record calls. The other login screens (quick login list, switch account, login flow) now read the current user and the quick-login history from the newer storage model. This page should make the same move, so that the "last login" entry's visibility and its default channel come from the same data those screens use. Otherwise this page may show or hide the entry against a different source than the rest of the login UI.

LoginHomePage currently takes its default channel from AccountLoader's getLoginRecord().getLastLoginType(). When quick login is enabled, it builds an AccountStore from getAccountStore() and hides lastLoginView if the store reports isBound() or !hasAccount(). onHiddenChanged repeats the bound check when the page becomes visible again. The other pages have dropped these stores. They load the current AccountInfo2 through userStore().load() and the quick-login history through quickLoginStore().list(). So this page should read from the same place, or its visibility decision drifts from what the switch-account page shows.

I will keep an AccountLoader as the local handle and map the old checks onto the new model. "Bound" becomes a loaded current account that is non-null and isValid(). "Has no account" becomes an empty quickLoginStore().list(), which matches how SwitchAccountPage now decides noQuickLogin. The default channel comes from AccountLoader.getLastLoginType() directly. I should confirm that this getter exists on the loader and returns the same LoginType as the old record. The null check on load() matters, because a fresh install has no current user, and in that case only the empty-history condition should hide the entry. I am not mapping isBound onto some binding flag. Probably the nearest equivalent in the new model is whether a valid current user exists, but I still need to check that isValid() carries that meaning.

A test should cover four cases. A valid current user hides the entry. An empty history with no user hides it. A history entry with no valid user shows it. Re-showing the page after a valid user appears hides it.